The build-description class is called AppConfig2, which says nothing about what it holds and is easily confused with AppConfig, sometimes imported in the same file. It should get a name that makes clear it describes the build variant: flavor, channel, feature switches and environment. Behaviour must not change.

In this file, verifySignatures imports AppConfig2 and asks isOnlineBuild() and isTestBuild() which kind of build is running. It then compares the current signature against the matching constant. The class's own doc says it describes the Ludo flavor for the Google Play channel, its feature switches, debuggability, server environment and device region. That is build-variant information, not general app configuration. AppConfig already carries things like appContext, and AppEvaluationUtils imports both, so the "2" suffix gives readers nothing to go on. Folding the methods into AppConfig would mix runtime state with build facts, so I'm renaming the class to BuildVariant and keeping every method name as it is.

Every caller must move in the same step, in both Java and Kotlin. That covers plain imports, fully qualified uses such as those in TimeMeasure, and the doc comment in ShareLinks that names isShareHostEnabled(). Here it is the import and the two branch conditions. Checks: the project builds with no AppConfig2 references left, and each branch still chooses the same path for online and test builds.